The poi detail screen does not follow the shared contract of the content fragments. When the activity pops it off the back stack, its dismiss step (dismissed event, selection post, map zoom, callback) is not the one the activity waits on. The map also gets no signal when the detail sheet appears or goes away, so its buttons are not hidden and restored. The poi detail screen should behave like the other detail and panel screens.

Today PoiDetailFragmentBase uses its own names for things the shared base fragments now handle. It posts the resume event through sendEvent, wires its street view helper through attachStreetViewLookup, and does its dismiss work in showAndNotify. In onCreateView it calls initViews, and in onDetach it calls releaseResources. BaseContentFragment now implements ResultListener, and the activity waits on onResult before popping. Its default just calls onDone. Because the poi screen never overrides onResult, it probably gets that default and its own dismiss logic never runs. BaseDetailFragment also now offers notifyResumed and notifyDetached, which broadcast the PoiDetailFragmentResumed and PoiDetailFragmentDetached intents the map listens for.

So I rename showAndNotify to onResult and keep its body. Both branches still post the dismissed event and run the possibly-null callback; only a non-empty pois list posts the selection and zooms. I register the street view helper with addController before super.onCreate. That way the base loop hands it onCreate and the other lifecycle calls, the same ordering BasePanelFragment relies on. Sibling fragments are making the same switch to onResult and addController, so this matches the codebase. The resume event goes through broadcastEvent, which is probably the BaseDetailFragment broadcast that adds the location only when it is non-null. A null initLocation still sends the event. notifyResumed goes in onCreateView after the superclass call, and notifyDetached goes in onDetach after super.onDetach.

A test should check that a pop invokes this onResult with both empty and non-empty pois. It should check that the street view controller receives onCreate, and that the resumed and detached broadcasts each fire once. I still need to check whether anything else calls the old method names.